The databinding implementation classes compare variable and field ids against hard-coded literals (31 for viewModel, 0 for the catch-all property). If the generated id table is reordered, binding silently breaks. The ids should come from the project's generated id constants, so bindings stay correct when variables change.

Right now ItemStudyImagePageBindingImpl's setVariable only accepts variableId 31 as the viewModel, setViewModel calls notifyPropertyChanged(31), and onChangeViewModelBannerImage only marks dirty flag 0x1 when fieldId is 0. Those numbers are positions in the generated BR table. They are correct only as long as viewModel keeps index 31 and _all keeps 0. When a new bindable variable is added alphabetically before viewModel, 31 points at something else. setVariable then returns false and the view model is never set, with no compile error to catch it.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all instead. That keeps the logic the same while it is still 31 and 0, and follows any future renumbering. I'm not moving the literals into local constants, because those would drift from BR in exactly the same way. The same literals appear in many sibling Impl classes, such as ItemHomeParentVideo, ItemCollectGrade, ItemZrpdPictureBook and others. They all need the same treatment, and stale comments that mention "31" and "fieldId 0" should be cleaned up where they read wrong. A test should set a StudyImageViewModel through setVariable(BR.viewModel, …) and assert it returns true. A second check should confirm that an unrelated id returns false.